When a user turns the shield toggle on from the dashboard and the VPN consent dialog appears, granting it drops them back into the first-run accessibility step instead of starting protection. Declining it leaves the toggle and saved state saying protection is on. Both outcomes should match what the user chose.

Right now onActivityResult treats every VPN_REQUEST_CODE result as if it came from setup. On RESULT_OK it calls showAccessibilityStep, and on any other result it only shows a toast. The doc comment already notes that setup and startShield both use this request code, so the dashboard path lands here with nothing to tell it apart. I can use the "setup_complete" flag in the "calroria" prefs to do that. If setup is complete, a grant should call startShield again, which should now find consent held and send START_VPN. A decline should put "shield_active" back to false and uncheck shield_toggle. I look the switch up with a safe call in case it is not in the current layout. Using a second request code would also work, but the stored flag avoids adding a new constant.

The test should drive the dashboard toggle through both outcomes. For a cancelled result it should check that the toggle is unchecked, that shield_active is false, and that a STOP_VPN intent goes out. That intent probably comes from the toggle's listener, which still needs a look. For a granted result it should check that START_VPN targets ShieldVpnService, that no dialog is shown, and that the activity is not finishing.